The Adwo adapter misbehaves in three ways. For ad type 7 it shows nothing, reports nothing and never rolls over, so the rotation stalls. Banners ignore the background colour configured for the layout. A failed banner load can crash because it clears the splash listener instead of the banner's own. Each case should roll over, use the configured colour, or detach cleanly.

The type 7 branch is empty: no view, no callback and no rollover, so the layout waits for an ad that never arrives. Calling alveLinLayout.rollover() there moves to the next ration, which is what the Zhidian adapter also does for types it doesn't serve. The banner path builds a fresh Extra, so bgRed/bgGreen/bgBlue are just field defaults. It should read alveLinLayout.extra, as WinAdAdapter does. I should check that extra is always populated before an adapter runs. AlveLinLayout's touch handling gets a null check on extra, which suggests it can be null early. If it is, the banner path would fail at the colour lookup, though the surrounding try may catch it.

In onFailedToReceiveAd, the code calls adUtil.setSplashAdListener(null). adUtil is only assigned in the type 6 branch, so on a banner failure it is probably null and this throws. The callback carries the failing AdwoAdView, so detaching with adView.setListener(null) targets the right object. Tests should pin down that type 7 rolls over, that banners use the configured colour, and that a banner failure detaches its listener and goes on to the existing isFinishing check.